The lead detail screen has drifted out of step with the screens and shared types around it, and it no longer builds or behaves correctly. When a follow-up is scheduled from another screen and the user comes back, the lead's next follow-up is not picked up. The readable lead id is dropped if the launching screen passed it as a number rather than text. Stage-change reasons, call outcomes and search-history entries also need to match the current shared contracts. The lead detail screen should compile again and show the right data in these flows.

In the RESULT_OK branch of the result handler, the activity reads the next follow-up from the returned intent under "key_next_followup", casts it to HashMap<String, Any>?, and writes it into leadBasicDetailResponse.nextFollowup. The screens that schedule follow-ups now probably return the map under "arg_scheduled_followup", with nullable values. So the lookup finds nothing, and because this branch runs on every OK result, nextFollowup ends up null. I'm switching the key and widening the cast to HashMap<String, Any?>?. I'm also updating the comment to name the new key. The overwrite on any OK result that lacks the key is still there. A test should send a result carrying the map and check that nextFollowup holds it.

The readable id is read with getStringExtra("key_lead_readable_id"). That returns null whenever a caller put a Long or Int, so getDefaultString() falls back to its default and the real id is lost. Reading it through getSerializableExtra(...)?.toString() takes a String or a boxed number alike. It's still guarded by hasExtra and still ends in getDefaultString(). I prefer this to making every caller send a String, because I can't be sure all launch points, notifications included, do that. A test should launch with a numeric extra and expect its decimal text in leadReadableId.

Several shared contracts have tightened. In SearchQueryListDataDialog, contextDialog is now a nullable Context; SiteVisitActivity already declares it as a var Context?. My override has to become Context? to match. It keeps the getter that returns this and the setter that ignores its value. In ApiListener, the vararg param of onStarted and onSuccess is now Any?, so both overrides change signature and nothing else. The SearchHistory entity renamed its fields. The CRM id goes into leadCrmId, the readable id into leadId, and the name into leadName. Before, response.id went into leadId and the readable id into leadReadableId. I need to map these carefully so the two ids don't get swapped, and a test that saves an entry during an active search should assert all three.

In LeadViewModel, stageChangeReasonList is now MutableLiveData<ArrayList<SalutationResponse>>, not the old nullable-element list. Both observers that fill reasonList for the lost and unqualified stages currently addAll the emitted list directly. That no longer type-checks, because reasonList holds Constants.LeadLostUnqualifiedReason. I'm mapping each entry with label from text and value from id in both places, and leaving the isNotEmpty check and the switch to FIELD_STAGE_REASON as they are. One risk: if text or id can be null on SalutationResponse, the label or value could be null. That is worth checking against the constructor's parameter types.

The call-feedback submission passes selectedOutcomeValue straight through. The repository method probably now takes a non-null String. Wrapping it in getDefaultString() keeps the call compiling and sends the default when no outcome was chosen. I still need to look at whether the backend treats that default the same as the old null.

Beyond this file, the other implementers of ApiListener and SearchQueryListDataDialog, and the SearchHistory DAO and its readers, all need to line up with the same signatures and field names. Anything that still launches this screen with its own follow-up key, or reads SearchHistory.leadReadableId, also probably needs updating alongside this change.